The base activity's view-visibility helpers have cryptic two-letter names (si, sv, sg) that say nothing about what they do, so calls to them in activities are hard to read. The parameters of the invisible helper are also misnamed "goneViews" even though it sets views to INVISIBLE, not GONE. That invites mix-ups between the two states. Please give these helpers self-describing names, makeVisible, makeInvisible and makeGone, and make their parameter names match the visibility they actually apply. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the pay screens.

BaseActivity has three pairs of overloads: si, sv and sg. Each pair has a View... variant and an int... variant. The View variant sets each view directly to INVISIBLE, VISIBLE or GONE. The id variant looks each id up through findView and sets the same state. Only the names are wrong. si's parameters are called goneViews and goneViewIds, and its loop variable is goneView, yet the body sets View.INVISIBLE. Anyone reading a call site or the Javadoc parameter name could reasonably think it hides views as GONE. I'll rename the pairs to makeInvisible, makeVisible and makeGone. I'll also rename the parameters and loop variables so they describe what they hold: invisibleViews and invisibleViewIds, and visibleViewId rather than visibleView when the value is an int id.

I'm renaming rather than adding the new names as delegating aliases. Keeping si/sv/sg would leave the unclear names in use and give two spellings for the same thing. Both overloads of each pair get renamed together, so overload resolution between the View... and int... forms works exactly as before at every call site. The bodies stay the same, including the existing comment about findView. For an id that isn't in the current layout, findViewById returns null, so the id variants still throw NullPointerException there. This rename doesn't change that.

The methods are public on a base class, so every subclass call to si, sv or sg has to move to the new name. I also need to check whether any subclass overrides one of them. After the rename, an override with the old name would still compile, but it would no longer override anything and would be silently bypassed. The other pay activities are getting similar renames in the same pass, so call sites there need a look too. A test should confirm that each renamed method sets the correct constant for both the View and the id forms. In particular, makeInvisible must produce INVISIBLE and not GONE.